After the onboarding screen is recreated, for example on rotation after the user has moved to the next page, the pages can come back blank or go missing. Onboarding should keep all its pages attached and visible across recreation, so first-run users never see an empty pager.

OnboardingAdapter gives each page an id from its step's hashCode() in getItemId. It is probably a FragmentStateAdapter, whose default containsItem only accepts ids that fall inside the position range. Hashcode ids almost never fall there. So when the activity restores, the adapter likely decides the saved OnboardingFragments are stale and removes them. I could switch getItemId back to positional ids. I would rather keep the stable hash-based ids and override containsItem so it answers for the same ids. That keeps getItemId and containsItem consistent, and equal steps still map to one id.

The old activity's CountDownTimer can also fire after recreation and touch a destroyed binding. I keep the timer in skipTimer and cancel it in onDestroy. The test should tap btnNext, recreate the controller, and idle the main looper for 15 seconds, which is long enough for the three-second skip timer to finish. It then asserts that there are three OnboardingFragment instances, each added and with a view attached to a parent.